Several partner-invite texts and the explainer surface get their muted colours from a helper class whose name (`a0.r_2`) says nothing about what it does. Nobody reading the screen code can tell that a given call makes a translucent version of a theme colour. The same helper appears across other screens too.

These call sites should use the standard Compose colour API directly. The rendered result must stay exactly as it is now:

- the same alpha values
- on the same colour-scheme fields
- the same text sizes and layout

The aim is to make the screens readable and easier to maintain.

This content class dims colours in five places with `a0.r_2.b(alpha, color)`.

- Four are the `color` argument of `TextKt.Text`, each built from the `q` field of the scheme read through `LocalColorScheme`:
  - the intro line at 0.75F
  - the "Pending — ask them to check their inbox" status at 0.6F
  - the hint after the send button at 0.65F
  - the "slot filled" / "Maximum … partners reached" text at 0.6F
- The fifth is `surfaceColor` at 0.55F on the scheme's `r` field. It is passed to `SurfaceKt.Surface` for the explainer card.

The helper takes the alpha first and the packed colour second, and returns a `long`. Nothing in its name signals "copy with alpha", so every reader has to go and check it.

Other screens are being moved off the same helper in the same way:

- `ActivityPersonRow` replaces `ColorUtils.withAlpha` with `Color.copy` on `onSurface`.
- Elsewhere the helper's constants become `Color.White`, `Color.Transparent` and `Color.Black`.
- The `a0.K_2` fill becomes a `SolidColor`.

So I want this file to call `androidx.compose.ui.graphics.Color.copy(alpha, color)` at all five spots. That keeps the codebase speaking one vocabulary for colours.

I could add an import and write `Color.copy`, as `ActivityPersonRow` does. But this class already spells out `androidx.compose.foundation.layout...` and `androidx.compose.material3.ColorSchemeKt` in full. The sibling content classes (`PartnersCardContent`, `ToolbarCardButtonContent`) also use the fully qualified form inline. Matching the surrounding style keeps the edit local and avoids touching the import block. Leaving `a0.r_2.b` in place with a comment would not fix the real problem, because the unclear name would still spread.

The main care point is that behaviour must not drift.

- The replacement has to take the same argument order, alpha then colour, and yield the same packed `long`. `surfaceColor` is declared as `long`, and `Text` receives the value in a `long` slot.
- The float literals stay as they are: 0.75F, 0.6F, 0.65F, 0.6F and 0.55F.
- The colour-scheme fields stay as they are: `q` for the texts, `r` for the surface.
- I am not touching the Compose bookkeeping, namely the `startReplaceGroup`/`end(false)` pairs and the changed-flag integers like 3072, 3078 and 131058. Those depend on argument positions, not on how the colour expression is spelled.
- `q` and `r` probably correspond to on-surface and a surface-variant style colour, but I keep them exactly as read.

I also need to check that `Color.copy` as referenced here resolves and compiles to the same packed representation the helper produced.

Beyond this file, other references to `a0.r_2` and `a0.K_2` across the project still need a look. This includes `.b`, `.f` and `.g` used as constants rather than methods. If every use moves over, the helper may become unused, and whether to delete it can be decided once nothing refers to it.

A test should pin the resulting colours rather than the calls. For a fixed colour scheme, it should check these five values:

| Element | Expected colour |
|---|---|
| Intro text | `q` at alpha 0.75 |
| Pending status | `q` at alpha 0.6 |
| Hint | `q` at alpha 0.65 |
| Slot-filled / maximum text | `q` at alpha 0.6 |
| Explainer surface | `r` at alpha 0.55 |

In each case the RGB components must be unchanged from the scheme colour. A quick check that alpha 1.0 returns the input unchanged also guards the argument order. If screenshot tests exist for the partner invite screen, they should show no pixel differences before and after.